The collection screen (MFQCollectionActivity) and several other activities refer to library types under names that are hard to read and may not match the HTTP and number-picker libraries the app builds against. These are a request-params class called `s`, with values added through a method `a`, and a `CustomNumberPicker` view. The screens should use the libraries' standard request-params and number-picker types, so the code builds and is readable. Behaviour must not change: the collect request sends the same fields, and the option dialog's picker works as before.

Today `addCollect` builds an `s` object and calls `a(key, value)` for each field. The fields are styleid, style, length, curl, color, sex and an always-empty remark. It logs the object and passes it to `AppHelper.request` for "/faxingquan/indexv4/addcollect". The option dialog casts the `R.id.picker` view to `CustomNumberPicker`. Why the class is named `s` and its method `a` is unclear. Neither name says what it does, and neither probably matches what the loopj and simonvt libraries publish as `RequestParams` and `NumberPicker`. `MonthPickerListener` already implements `NumberPicker.OnValueChangeListener`, which points to `NumberPicker` being the real picker type.

The fix is a direct rename. I use `RequestParams` with `put` for every field, and `NumberPicker` for the import, the variable and the cast. I keep every key, every value expression and the `+ ""` conversions unchanged, so the request body stays the same. That includes sex being "" when nothing is chosen. I won't add wrapper types or rename fields, because the aim is to line up with the libraries and not to redesign anything. The same renames are needed in `FirstLoginActivity`, `EditBirthdayActivity`, `AddJourneyActivity`, `ConfirmTimeClickListener`, `MonthPickerListener` and `PersonalDetailsActivity`. Any other screen that uses `s` or `CustomNumberPicker` probably needs them too.

I still need to check that the class named in `option_picker_layout` for `R.id.picker` is the picker class the cast expects, or the dialog will throw a ClassCastException when it opens. `LogUtil` now prints whatever `RequestParams.toString` returns, which matters only for logs. A test should check that `addCollect` sends all seven keys with the selected values and an empty remark. It should also check that the picker dialog opens and sets its value range without a cast failure.